The response adapters for our regex and date-range validation types read and write fields through helpers with unclear names such as `c_2.a`, `c_2.e` and `c_2.b(c_2.c(...))`, called via `.s` and `.A`. Even within one adapter, the `__typename` write already uses Apollo's `StringAdapter` while the other fields do not. I want these adapters expressed through Apollo's public adapter API, so that they read like ordinary generated adapters and can be reviewed and maintained. Parsing and serialization behaviour must not change.

Today `DateRangeRegexAdapter` parses `__typename` with `c_2.a.s`, `minDate` and `maxDate` with `c_2.e.s`, and `regex` with `c_2.b(c_2.c(ValueOrErrorAdapter, false)).s`. The write side mirrors these with `.A`, except that `__typename` is already written with `StringAdapter.toJson`. The sibling adapters (`RegexResponseAdapter`, `RegexValidationAdapter`, `RegexAdapter4` and the others) use the same pattern for `__typename` and `regex`, and `RegexRuleAdapter6` and `RegexFilterAdapter4` also use `c_2.a.A` on the write side. From how the fields are typed, `c_2.a` is probably `StringAdapter` and `c_2.e` is probably `NullableStringAdapter`. For the regex field, `c_2.c(adapter, false)` probably matches `obj(false)` and `c_2.b` matches `nullable()`. I will confirm this against the helpers before trusting it.

I am swapping these for the named Apollo calls: `fromJson`/`toJson`, `obj(false)` and `nullable()`. I am keeping the reader and writer helpers `l0` and `u0` as they are, so this change stays limited to the adapter lookups. Once the calls are replaced, the `x1.c_2`, `x1.s` and `x1.A` imports become unused and can go. The existing comment asks that the read and write sides wrap `ValueOrErrorAdapter` with the same calls and flags, so both sides must get `obj(false).nullable()`. The `false` flag must stay exactly as it is. The else branch, which ends parsing and throws on a missing `__typename`, stays the same.

The same substitution has to be made in every other regex adapter, including `RegexDataAdapter`, which uses fully qualified `x1.c_2` calls. A test should round-trip `DateRangeValidation` with null and non-null `minDate`, `maxDate` and `regex`, and check that the JSON output is unchanged. It should also check that a missing `__typename` still throws, and give each simple regex adapter a null and a non-null `regex`.